Tapping the repeat indicator always behaves as if repeat were off, so it can never step past the first mode to the others. Separately, leaving the screen while a service connection is still being set up leaves that binding in place. Repeat should cycle from whatever mode is currently active, and teardown should always release every binding.

In the click handler for indicator_repeat_box, currentRepeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap computes the mode that follows OFF (ONE_TRACK), no matter what the playlist is actually set to, and the cycle never advances. I'll seed the value from playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, which keeps the null case working as it does today. I still need to check how the switch's result is written back, so that the next tap reads the updated mode.

In teardown, unbindService runs only when serviceConnected or audioServiceBound is true. A bind that has been requested but has not yet been answered has only serviceConnecting or audioServiceBinding set, so it is skipped and the binding is probably left active. I'll widen both checks to also cover the in-progress flags. The existing resets of all four flags to false stay as they are. A test should tap repeat several times in a row and verify it cycles through the modes. It should also destroy the activity before onServiceConnected arrives and confirm both connections are unbound.